On the first category screen, tapping a sub-course card does nothing, and the course's videos, notes and tests are never requested, so only sub-courses appear. Tapping a sub-course should open the category second screen for it, and the other content should load too.

Right now `SubCourseId.subCourseItem` draws an `STopicCard` with no `onClick`, so the `goSecondScreen` callback in `CategoryFirstScreen` is never reached. Even if it were, `homeDestination5` sends it to `NewCategorySecond(courseId, subCourseId, pageTitle)`, and it should go to the existing `CategorySecond` route. `CategoriesFirstViewModel` has a similar gap. `getAllContent` awaits only `getSubCourses`. `init` and the refresh path set the video, note and test flags to true in advance, so `updateLoading` waits on sub-courses alone.

I'll pass `goSecondScreen` into `subCourseItem` and call it with `courseId`, `id` and `subCourseName`. In the nav lambda I'll build `CategorySecond(subCourseId, courseId, pageTitle)`. Its constructor probably takes the sub-course id first, and I should check that, because both ids are Strings and a swap would compile without error. In the view model I'll also fetch notes, videos and tests, and I'll stop setting their flags in advance. Refresh then resets all four flags to false, so loading ends only when every reply is in. Tests should check that tapping a card navigates with the ids in the right slots. They should also check that `isLoading` stays true until all four requests return.